Wallet balances are scattered across many differently-packaged copies of `MedalEventReporter`, each with its own method names such as `updateBalance` and `saveBalance`. The secret-feed payment handler still records the returned balance through one of these. The coin balance should live in one wallet store, held as a long, so every screen reads the same figure.

Right now `FeedSecretPayHandler`, once the server reports success, marks the feed as paid (when `feedInfo` is non-null), caches it, and passes `jsonWrapper.getInt("balance")` to `MedalEventReporter.updateBalance` from `com.lanvalix.event.medal.report`. Other callers import same-named classes from about a dozen other packages and call variants such as `saveBalance`. So it is unclear which store a given screen reads, and this handler narrows the balance to an int. I am consolidating into one wallet class under `com.lanvalix.local.store.wallet`, backed by a "wallet" SharedPreferences file with separate diamond and coin keys. Here I switch the import, read the balance with `getLong`, and call `updateCoin`, because this payment deducts coins.

The remaining callers of the old classes and methods also need repointing, and the old classes probably need removal once nothing uses them. A test should check that a successful pay response stores the "balance" value as a long that `getCoins` returns afterward, even when `feedInfo` is null, and that the diamond value stays the same.